Several query classes build their SQL with an in-house SqlQueryBuilder. It is imported from three different packages: app.sqlite, app.sql and sql. Each one is set up by assigning public fields. I want every read query, including PinnedMessageIdsQuery, to use the standard AndroidX SupportSQLiteQueryBuilder. The pinned-ids query should still return the same rows in the same order.

Right now PinnedMessageIdsQuery builds a query on the pinned_message table through the in-house SqlQueryBuilder. It sets the columns field to just "id" and the orderBy field to "date_added DESC". It then passes build() to queryWithStatement and maps the rows with PinnedMessageRowMapper(0). The builder is duplicated across packages and used through mutable fields, so each query class depends on whichever copy it imports. AndroidX's SupportSQLiteQueryBuilder covers the same needs through builder(table), columns(...), orderBy(...), selection(sql, args), limit(...) and create(). I'm switching to it rather than merging the in-house copies into one.

Here the swap is mechanical and keeps the table, column, ordering and row mapper the same. I'm assuming queryWithStatement accepts the object create() returns; that still needs a check. Other queries need care where they map where(condition) or separate selection and selectionArgs fields onto selection(sql, args). A test should confirm the pinned ids still come back newest-first by date_added.